The add-house forms accept some price and area entries that are not ordinary numbers. They catch bad input only when parsing throws, and Java's parser accepts text such as "NaN", "Infinity" or a trailing "d". "NaN" then passes the min/max comparison because every comparison with it is false. The forms should check that each minimum/maximum pair is a plain number and show "请输入有效的数字" if not, before comparing the pair. All the add-house and distribution forms should apply the same rule, so listings are never saved with nonsense ranges.

Today the work-house fragment's submit path first checks that the four fields are not empty. It then wraps both comparisons in one try block: minimum against maximum sale price, then minimum against maximum building area. A NumberFormatException shows "请输入有效的数字" and returns. The exception is the only gate. Anything Double.parseDouble tolerates slips through, including "NaN", "Infinity", hex forms and suffixes like "f" or "d". With "NaN", the greater-than test is false, so no warning appears and the form moves on to submitting.

I want an explicit validity check for each pair, using a shared helper in StringUtils that takes both strings. If the helper rejects the pair, the same toast appears and the method returns. Only after that does the existing parse-and-compare run. This also stops using exceptions for flow control. The price pair is still checked before the area pair in this fragment, and the messages stay the same. I am not widening the try/catch or adding NaN checks in each fragment, because the same block is repeated in the office, new-house, common new-house and distribution fragments, and one rule should cover them all. Each of those fragments needs the import and the same restructuring. The helper's exact rules still need a careful look, since the parse now relies on it never passing text that parseDouble would reject.

Tests should cover a lone ".", "-", "NaN", "Infinity", "1e5", values with trailing letters, and equal minimum and maximum values, which must still pass. They should also confirm that a bad area pair is caught even when the price pair is valid.